When I accept or refuse two friend requests quickly, or cancel two friendships before the first response comes back, the wrong row can disappear from the list. Each successful response should remove exactly the row of the friend it was sent for.

Right now `actionFriendRequests` publishes a bare `DataState` on `_actionRequestsResponse`, so the fragment cannot tell which request a result belongs to. It deletes whatever position is stored in one shared slot, and the last click overwrites that slot. `FriendsViewModel.cancelFriendship` has the same flaw. The fix is to pair every state with its `friendId`, both the reset to Idle and each emission, and have the observers destructure the pair. The adapters then remove by `friendId` rather than by index, which also copes with rows shifting after an earlier removal.

A queue of positions on the fragment side would only fix ordering and would still break once indices shift, so keying on the id is the better choice. One open point is that a StateFlow can conflate two quick emissions, so one success might never be observed. That probably still needs a look. The fragments no longer need the stored position fields or the RecyclerView import. A test should fire two actions back to back and check that both matching rows go, and only those.